The wizard stores the documentation it reads for a function module, but the current test only checks that entries exist for the function and for a parameter. The function's entry should hold every line of the highest documentation version, in order, and no lines from older versions, so generated descriptions are not mixed or incomplete.

Today the test in CallRFCTransformTest only asserts that the "SAPFunctionModuleDocumentation" map contains keys for FUNCTION and "COMPANYCODE_LIST". It says nothing about what text sits under those keys. The documentation source probably holds several versions of a text, each split into lines. A naive reader that collects every row, or keeps only one line, would give a wrong value and still pass. I want the reader to keep only the highest version and all of its lines in their original order. Simply taking the last row seen, or the first version met, is not reliable, because row order is not guaranteed to match version order.

The test should pin the exact value. The entry for FUNCTION is a String[], so I compare it through Arrays.asList against the two expected lines, "Reads the company codes and their names," and "one row a company code.". That checks order and completeness, and it fails if the older version's line leaks in. The fixture probably needs an older version with a distinct line so that this case is really covered. In TransformFuncNameTab, the input-parameter condition on inParamAsTables is also inverted, along with its comment. Input parameters should be listed as tables only when the check box is set.